Several Coil and Compose wrapper types have opaque names such as z5, k32, m32, w9 and q32. Because of this, signatures like ComposeLambdaWrapper's constructor and LoadAsyncImage say little about what they take. The types need descriptive names that match the Compose or Coil type each one wraps, so callers can read the image-loading code without looking up every wrapper.

ComposeLambdaWrapper stores an alignment field typed as z5. That class only wraps Compose's Alignment, and it reaches the image element as part of LoadAsyncImage's arguments. The name carries no meaning. Its neighbours k32 (the ImageRequest.Builder wrapper), m32 (ImageRequest.Defined), w9 (the min-constraints measure policy) and q32 (the transition-factory extras key) have the same problem. I'm renaming each one after the thing it wraps: AlignmentView, ImageRequestBuilderView, DefinedRequestView, MinConstraintsMeasurePolicy and ExtrasKeyView. While I'm at it, a few lifecycle wrappers in another file get the same treatment.

This is a rename only. Field names like alignment, the short member names (s, a, i, l) and all behaviour stay the same. Every reference has to move together: ComposeLambdaWrapper's field and constructor, LoadAsyncImage's parameter and builder locals, im0's constructor, AsyncImagePainterBridges.CENTER, n32 and f00.s, plus the KDoc that mentions the old names. Other users of these types probably exist and still need a search. Compiling the whole project is the real check. A test only needs to confirm that image loading with the default center alignment still builds and renders.